On the local Wi-Fi password screen, every time the setup method runs again, another password listener is attached to the input field. Each keystroke then runs the password update and the Next-button check several times. Each keystroke should trigger exactly one update, however often setup runs.

Right now the setup method calls checkPassWordLength() so the Next button matches the current mPassWord, and then attaches a new anonymous TextWatcher to getTitleFragment().getInput(). That watcher copies the text into mPassWord and calls checkPassWordLength() again. Nothing keeps a reference to the watcher, so it can never be removed. If this path runs more than once on the same input view, which is probably a lifecycle re-entry, the watchers pile up and each keystroke runs the same work once per stacked copy.

My fix is to store the watcher in a field, mPassWordWatcher. Before building a new one, I remove the previous watcher if the field is non-null, then attach the new one. A one-time boolean guard would also stop the pile-up, but it would keep an old listener even if the title fragment's input view were rebuilt. Replacing the watcher keeps exactly one live listener on whatever input is current. On a first start the field is null, so there is nothing to remove. A test should run setup twice, type one character, and assert that the listener fires once and the Next state is correct.